The rename dialog spells its own name as a bare string literal in three places: its show tag, the key it stores the document under, and the key it reads back. A typo in any one silently breaks lookup or loading. These should share one definition.

Right now `RenameDialog.show` passes the literal "RenameDialog" as the fragment tag and as the key for `putParcelable`. `initView` then reads the `PdfPreviewEntity` back with `getParcelable` under that same literal. If the writer and reader ever drift apart, `doc` comes back null and `doInitView` is quietly skipped. Nothing would flag it. I'll point all three uses at the companion's `TAG` constant, adding it if it isn't already there. That matches what the other dialogs, such as `ClearSearchHistoryDialog`, and the activities' result keys are moving to.

The value stays "RenameDialog", so anything that finds the fragment by that tag should keep working. Callers using the raw string still need a check. Setting arguments after `show()` is unchanged and relies on the asynchronous commit described in the comment. A test should show the dialog, find it by tag, and confirm `initView` receives the passed document.